Placing bids on the odd/even play screen misbehaves in several ways. A submit that times out can be sent again, so the same bids may be placed twice. The session spinner does not match the session the screen chose when it opened. The progress dialog and the bid adapter are shared between every instance of the screen instead of belonging to each one. Bids must be placed at most once, and each screen must show its own correct state.

Today OddEvenStatusActivity keeps pDialog and updateFragmentAdapters as static fields, so a second instance of the screen overwrites the first one's dialog and adapter. The bid POST uses DefaultRetryPolicy with DEFAULT_MAX_RETRIES, so Volley may send the same request again after a 60 s timeout. Because that request places bids, one tap can become two placements. I am setting the retry count to 0 and keeping the timeout and backoff multiplier. Making the request idempotent on the server would be cleaner, but that is outside this code. The same change probably belongs in the bulk, SP/DP/TP and PlayBids submit paths, which use the same pattern. I am also making the dialog and adapter instance fields and updating the class comment, so that only the notifications list and totPoints stay shared.

After the title is set, the code has already decided sessionType ("Open" or otherwise). The spinner, though, starts at position 0 regardless, and its first selection callback can report the wrong session. I will call setSelection with 0 for Open and 1 otherwise before the listeners are wired up, so the first callback agrees with sessionType. This assumes the adapter lists Open first, which I should confirm against status_item. Tests should check that a close-session screen opens with the spinner on Close, and that a timed-out submit is not resent.